The video selection fragment does not compile against the current Material, AndroidX and base-fragment APIs. Its tab listener interface and callbacks, its argument and parent-fragment lookups, its saved-state hook and its presenter field use names that do not match what those classes declare. The pager's view binding has no view id, so the pager can never be bound. As a result, switching media tabs, restoring the start position and refreshing the parent selection screen cannot work. The fragment should build, bind its pager to the layout, react to tab selection, save its state, and notify its parent like the sibling selection fragments do.

Right now the fragment declares that it implements `TabLayout.d_2` and provides `Q3`, `X5` and `Y4`, each taking a `TabLayout.Tab`, and it reads the tab index through `tab.g()`. It is unclear what those names are supposed to refer to. The real tab listener contract is `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. As written, the `@Override` annotations cannot resolve. Even if they did, the tab layout would never call `Q3`, so `reportTabEvent`, `AppPrefs.setVolume` and `viewModel.setSelectedTab` would never run on a tab change. I am renaming the interface and all three callbacks to the real ones, and replacing every `tab.g()` with `tab.getPosition()`. The body of `onTabSelected` keeps its four calls.

The fragment-level calls have the same problem. `X7()` is clearly meant to return the fragment's arguments: `hasInitialSelection`, `isSelectionEnabled` and `setupViewPager` all treat it as a nullable `Bundle`. That is `getArguments()`. `C9()` is compared with `instanceof VideoSelectionCenterFragment` and then asked to `refreshSelectedList()`, so it must be `getParentFragment()`. `Oa(Bundle)`, with its `super.Oa` call and `putInt`, is the saved-instance-state hook, so it becomes `onSaveInstanceState`. I considered adding small private helpers that keep the odd names and delegate to the framework methods, but that only hides the problem. Calling the framework methods directly matches how the sibling fragments read after the same cleanup.

Some mismatches are with our own base class. The sibling image selection fragment overrides `onNotchInfo(NotchSupport.NotchInfo)` and calls `super.onNotchInfo`. In this fragment the same override is named `onViewStateRestored(NotchInfo)`, which is confusingly close to Fragment's `onViewStateRestored(Bundle)` and probably does not override anything, so I am renaming it to `onNotchInfo`. The thumbnail callbacks use `mPresenter`, and `onAttach` uses `getCallback(MediaListView.class)`. I expect the base class to expose a `presenter` field and a `findFragment` lookup, so I am switching to those. I still need to check the `BaseMvpFragment` declarations to confirm both names and that `findFragment` returns the host typed as the class it is given.

The bare `@BindView` on `mViewPager` is the one real behaviour gap and not just a naming fix. ButterKnife needs a view id, and the center and image selection fragments are getting explicit ids on every binding. I am binding the pager to `R.id.aki`. Before settling on it I must check that this id really is the `ViewPager2` in this fragment's layout, because a wrong id would give a class-cast failure or a null pager in `setupViewPager`.

The null cases are already handled. `getArguments()` can return null: `hasInitialSelection` then returns false, `isSelectionEnabled` returns true, and `MediaPagerAdapter` receives null just as it did before. `getParentFragment()` can also be null, or can be some other fragment, and the `instanceof` check quietly skips the refresh in both cases. The saved-state method still writes 0 under its key, so restore behaviour does not change. The rest of the project will likely need the same mechanical fixes: the presenter and `AppPrefs` call sites in other files are already being adjusted.

For tests, I want a tab selection to call `setSelectedTab` on the view model with the tab's position. Reselecting or unselecting a tab should leave the view model alone. After the view is bound, the pager should be non-null and have its adapter set. `onSaveInstanceState` should put an int 0 into the bundle. With no arguments, `isSelectionEnabled` should be true and `hasInitialSelection` false. `refreshCenterFragment` should call `refreshSelectedList` only when the parent is a `VideoSelectionCenterFragment`.